The test helpers that synthesize keystrokes build KEY_TYPED events with a bare 0 as the key code, which is the literal value of KeyEvent.VK_UNDEFINED but hides that meaning. The class Javadoc also opens with a stray internal label ("J20:"). The tests should read cleanly and say what they mean.

In KeymapTest, the press helper sends a KEY_PRESSED event with the real key code. Then, when the character is not CHAR_UNDEFINED, it sends a KEY_TYPED event whose key code is the literal 0. AWT requires KEY_TYPED events to carry VK_UNDEFINED, and that constant is 0, so behaviour is correct today. A reader, though, cannot tell whether the 0 is deliberate. Writing KeyEvent.VK_UNDEFINED states the intent outright and matches the CHAR_UNDEFINED check just above it. The event dispatched stays identical, so no keymap behaviour should change.

The class comment begins with "J20:", a label that tells a reader nothing about the class. I am dropping it and keeping the description. CompletionInsightTest has a label of its own ("J31:") and the same helper, so it gets the same two edits to stay consistent. Other tests that synthesize key events probably need a look for the same pattern. Since the events do not change, the existing key binding assertions should keep passing as they are.